GFXVertexElement uses bare integers for its vertex element type: the 4 given as the default in the constructor and the 2, 3, 4, 5 and 0 cases in the size switch. Readers cannot tell which format each number means, and the code can drift out of sync with the declared type values. It should refer to the named declaration types instead.

Right now the default constructor sets mType to 4. The size switch maps 2 to 8 bytes, 3 to 12, 4 to 16, and both 5 and 0 to 4. Going by those byte counts, they look like float2, float3, float4, a packed colour and a single float. I plan to replace each literal with the matching GFXDeclType constant: GFXDeclType_Float4 for the default, then Float2, Float3, Float4, Color and Float in the switch. Before I do, I need to confirm that these constants are compile-time int constants whose values really are 4, 2, 3, 4, 5 and 0. Java only accepts constant expressions as case labels, and any mismatch would quietly change the computed sizes.

I am not converting mType to an enum. That would change the field's type and every caller that passes in or reads an int, which is a much larger change. Behaviour should stay the same: the default branch still breaks out of the switch, and whatever follows it is untouched. A test should check that a default-built element is Float4 and that the size method returns 8, 12, 16, 4 and 4 for the five types.